InitModel still calls its reactive code through a package named `b` and through short member names: `Observable.a`, `.b`, `.c`, and `subscriber.a_` / `c_`. These names are hard to read, and they no longer match the `rx.Observable` / `rx.functions` API that neighbouring models such as CacheModel, MessageModel and UserModel are being moved to. InitModel should express the same behaviour through the standard RxJava names, with the same imports the rest of the model layer uses. That keeps the project consistent, lets it build against one library, and makes the cache, upgrade and category flows readable to maintainers.

Right now InitModel imports `b.Observable` and `b.c.Action1`. Every reactive call goes through names whose meaning is unclear from the names alone. The only way to tell what each call does is from its argument shape. `Observable.a("")` wraps a plain value, and `Observable.a(...)` given an `Observable.OnSubscribe` lambda builds a custom source. `.b(resultCallback)` attaches an `Action1`. `.c(responseJson -> ...)` after `requestJson()` turns each response into a boolean. Inside the subscribe lambdas, `subscriber.a_(x)` hands on a value and `subscriber.c_()` ends the stream.

The sibling models are being moved to `rx.Observable`, `rx.Subscriber`, `rx.functions.Action0` and `EventBus`. So InitModel probably needs the same treatment, otherwise the project ends up straddling two APIs. The fix is a faithful rename: `a(value)` becomes `just`, `a(OnSubscribe)` becomes `create`, `b` becomes `subscribe`, `c` becomes `map`, `a_` becomes `onNext`, and `c_` becomes `onCompleted`. The import of `Action1` moves to `rx.functions`. I prefer this to rewriting the flows with different operators, for example replacing the hand-rolled `create` blocks with `fromCallable`. A straight mapping keeps emission behaviour identical and the change easy to review alongside the other models, which use the same `create` plus `onNext`/`onCompleted` pattern.

The overload on `a` is the part to get right. `Observable.a("")` in `initCategory` must become `just("")`, not `create`. The cast to `Observable.OnSubscribe<...>` in `getInitCache`, `saveInitCache`, `getUpgrade` and the cancel-upgrade method marks those as `create`. The `.c` chained on `requestJson()` in the upgrade request is the transform step, so it becomes `map`. That assumes the request builder's returned type is already the rx one. Whatever `requestJson` returns still needs a look to confirm it is `rx.Observable` once the other files move.

Behaviour must not drift. In `initCategory`, all three paths (response ok, not ok, and the throwable handler) still push an empty string into `resultCallback`, and the error path still logs. In `getInitCache`, `onNext` and `onCompleted` are only reached when a cache row exists and parses to a non-null `InitEntity`. The rename should leave that branching untouched. Whatever the code after those lines does for the other cases stays as is, and I should not reshape it while renaming. `saveInitCache`, `getUpgrade` and the cancel method each end with a single `onNext` followed by `onCompleted`. That ordering stays.

Anything that subscribes to these methods gets the return type `rx.Observable<...>` instead of `b.Observable<...>`. I need to check every caller compiles against the new type, including `ViewClicks.subscribe` and any scheduler helpers. I also need to check that no file still imports the `b` package once this one and the other models are converted. UserModel's `RequestBuilderFactory` import is moving to `com.oblafen.api`, which InitModel already uses, so that part needs nothing here.

Tests should pin down the observable contracts. `getInitCache` should emit exactly one `InitEntity` and complete when a valid cache row exists. `saveInitCache` should emit `true` once and complete, leaving one row stored. `getUpgrade` should emit one result and complete. The cancel method should emit `true` and, when a cached upgrade parses, delete the upgrade rows. `initCategory` should invoke its callback exactly once on each of the ok, not-ok and error paths, and set `mInitEntity.categories` only when the response is ok.